The weapon effects code uses misleading local variable names in two places. In the bow release kick, the volley size from KamiItems.Bow.volley is held in a variable called "round". In the charge-disc rendering, the per-disc fade factor is also called "round", and the full-draw pulse factor is called "ward". None of these names says what the value is. This makes the effect code hard to read and easy to get wrong when tuning. I want these locals renamed to say what they hold, with no change to the visuals or the camera behaviour.

In the release branch, the integer from KamiItems.Bow.volley(st.lastCharge) scales the camera kick as 0.5f + 0.25f * n over 6. A value of 7 also triggers flash(0.3f, 5). The variable holding it is named "round", even though it is a volley count. Further down, in the disc loop, a float clamped by Mth.m_14036_ to the range 0 to 1 from power * 2f - i * 0.5f is also named "round". The comment says it makes later discs fade in. The pulse multiplier, 0.8f plus 0.2f times a sine of t * 0.5f when power >= 1f, is named "ward". Having "round" mean two unrelated things in one file is the main trap. A reader could easily assume the disc fade relates to the volley.

I'm renaming the integer to "volley", the clamp to "fadeIn" and the pulse to "beat". Each name matches the nearby comments: "size of the volley", "fade in as the charge grows", "Pulses at full draw". I considered pulling these values into helper methods. That would move logic around for a purely readability problem, so plain local renames are the smallest honest fix. The comparison volley == 7 stays literal. Naming the full-volley count would be a separate decision about where that constant lives.

Every use has to move together. In the first-person branch that means the two ringPublic calls and the bandPublic call. In the third-person branch it means the GEO.sigil call, which takes fadeIn and beat in the same argument positions as before. Argument order matters most here, because swapping fadeIn and beat by accident would still compile. After the edit I'll check that no stale "round" or "ward" is left in scope. I'll also check that the names don't shadow any field. There is no behaviour to test. A visual check that the kick, the flash and the disc fade and pulse look the same at low, half and full charge is enough.